Several Android calls in the application class pass bare numbers, such as the SDK level check in onCreate and the method argument for the download-count request. Readers have to know what 24 or 1 means. Each one should state its intent by name, and app behavior must not change.

In onCreate the guard around the reflective call to StrictMode's disableDeathOnFileUriExposure compares Build.VERSION.SDK_INT to a literal 24. The DownloadCountRequest is built with a method argument of 1. Both values are correct, but nothing in the code says that 24 is Nougat or that 1 means POST in Volley. The same kind of literal appears elsewhere in the project, for example window flag 128, thread priority 10, Paint flag 1 and shared-preferences mode 0. So this is a readability pass across several files, not a fix in one place.

I'll use Build.VERSION_CODES.N and Request.Method.POST. Those are the framework's own names for these same values, so the comparison and the HTTP verb don't change. I'm choosing them over a local constant or a comment, because a local copy can drift from the framework value and a comment can go stale. There is no behavior to test. A check only needs to confirm that the request still goes out as POST and that the StrictMode call still runs on API 24 and above.